The repeatable form-group adapter, which shows a title, a nested list and add/delete buttons per group, does not build as it stands. Its view-holder fields carry binding annotations with no view ids. The click wiring goes through helpers with unclear short names and an unclear event type, so nobody can tell what it does. I want the adapter to build, bind each field to its layout view, and keep the current click behaviour: add reports code 1, delete reports code 2, each throttled to one tap per second. The sibling adapters need the same treatment.

Today `PerfectStudentAdapter` wires `holder.ll_add` and `holder.ll_delete` through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. It passes an event of type `q` from `g.q` into `onAddClick` and `onDeleteClick`. Those handlers call `h().a(position, optionListBean, 1 or 2, holder)` when a listener is set. Reading the call, it is a click stream, throttled to the first event per second, then subscribed. I will write it in those terms with `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The event parameter becomes `kotlin.Unit`, which is what that click stream emits. Nothing else about the handlers changes: the same null check on `h()`, the same codes 1 and 2.

The other half of the problem is the ViewHolder. Every `@BindView` is bare, and ButterKnife needs a view id, so this is probably the actual build blocker. I will point each field at its `R.id` by field name: `tv_title`, `recycler_view`, `ll_add`, `ll_delete`, `ll_show`, `iv_icon`. That means importing `com.qd.eic.kaopei.R`. I still need to open the item layout and confirm those ids exist with matching view types, because a mismatch only shows up at bind time. I am not adding a wrapper helper around the click setup. The other adapters use the same pattern, and the plain library calls keep them all uniform. `AboutAdapter`, `MyBadgeAdapter`, `BookLeftAdapter` and `ProductCard1Adapter` get the identical conversion in the same pass, and `AboutAdapter` also gets readable Glide calls.

The existing comment says captured positions go stale when rows are removed without a full refresh. That behaviour is untouched here, and callers still need to refresh after a delete. A test should inflate a holder and assert that every bound field is non-null. It should check that tapping add delivers code 1 and tapping delete delivers code 2 with the right position and model. It should also check that a second tap within one second is dropped, and that with no listener set a tap does nothing.